HudPainter contains dead code. There is a `new String()` allocation that is overwritten right away, and an unused local `pressed` in both drawHeaderBar and drawHeaderText. These produce compiler and IDE warnings and make readers wonder if something was left half-done. Tidy them up so the warnings go away, without changing what gets drawn or which strings are built.

In the method that builds the tips text, `combined` is set to `new String()`, which allocates an empty string. It is then assigned `mainText + "\n" + tips[0] + "\n" + tips[1]` a couple of lines later and is never read in between, so the first value is pointless. I'll keep the separate declaration and just drop the initializer. Java's definite-assignment rules accept this because the only read follows the real assignment. Merging the declaration and the assignment would be a bit cleaner, but keeping the shape as it is keeps the change minimal.

In drawHeaderBar and drawHeaderText, `int pressed = 0;` is declared but nothing in those methods reads it. I should check the rest of each method body for any use before deleting it, though its name suggests it was meant for keypad state that is never wired up. The palette comment and the level-5 branch stay exactly as they are. Behaviour should not change at all, so no new test is needed beyond confirming the class compiles and the HUD renders the same as before.